On a post's likers list, if the liker who closed the first page takes back their like before "Muat lagi" is pressed, the next page comes back empty and the list looks finished. The remaining likers should still load, each shown once, so readers see everyone who liked it.

The likers list probably pages with a cursor tied to the last liker on the page, likely their user id. The next page is found by locating that id in the post's `likes` and taking what follows. If that user has unliked in the meantime, the lookup finds nothing, so the page comes back empty and "Muat lagi" seems to say there is nothing more. I still need to confirm this in the page handler.

A plain offset cursor would avoid the missing anchor, but any unlike or new like shifts positions, so names would be skipped or repeated. I would rather keep anchoring on the liker, but also carry a fallback position in the cursor. When the anchor is gone, paging resumes from the like that now sits where the anchor used to be. The test should add enough likers to fill more than one page and open "Lihat 25 penyuka". It then removes pembaca5 under the store lock and presses "Muat lagi". It should check that "Pembaca Nomor 0" is shown and that "Pembaca Nomor 6" appears exactly once, so there is no gap and no duplicate.